Several SDK callbacks use meaningless parameter names such as `i`, `z` and `p0`. One example is the seek bar listener on the beauty settings screen. That makes the handlers hard to read and review. Give them descriptive names so their meaning is obvious, with no change in behaviour.

In ActivityBeautyMan, the seek bar listener overrides onProgressChanged with parameters named `bar`, `i` and `z`. It logs `i` and passes it to beautySetting along with beautyType. The comment above it says the fromUser flag is ignored, but a reader cannot tell that `z` is that flag. I am renaming `i` to `progress` and `z` to `fromUser` so the code matches the comment and the SeekBar API. Kotlin overrides may rename parameters. The log message and the call to beautySetting keep doing what they do now.

I am not acting on the fromUser flag here. Filtering programmatic updates would change behaviour, and this is a readability pass. The same renaming applies to the friendship callbacks in ActivityRemark, where `p0` and `p1` become `results`, `result`, `code` and `desc`. Every use inside those bodies has to follow the new names, including string templates. Since behaviour does not change, a successful compile and the existing behaviour are enough to check.